The binding for the Velda-No screen cannot hand the cancel-on-fly dialog shower to its launcher. The shower only offers a suspend invoke, and the launch path expects a runnable task type. It should be launchable from there, so that continuing can show the cancel dialog.

Today CancelOnFlyDialogShower is a plain class that wraps VeldaNoViewModel and exposes a suspend operator invoke. That invoke reads viewModel.veldaNo.purchaseId() and returns early when it is null, so no dialog appears and nothing is cancelled. The launch path the binding uses works on tj.l_2 objects. It builds them from a view model plus a continuation slot and runs them through o. The name tj.l_2 is unclear, but its contract is what I have to meet. So I make the class implement tj.l_2. I add a secondary constructor that accepts the continuation and ignores it, because that slot stays empty until launch runs the task. I implement o by delegating to app.presentation.base2.runSuspend with a block that calls invoke().

I prefer this to rewriting invoke as a non-suspend function, because other callers probably still await it directly. The early return on a missing purchase id stays as it is. The binding now calls viewModel.onContinue rather than onContinueClick, so that method still needs a look to confirm it launches the shower. A test should check two things: o runs invoke, and a null purchaseId shows no dialog.